The profile view pager module's screen-name, safety-report and force-collapse-action-bar bindings use unnamed qualifiers, so Dagger cannot tell the two Boolean flags apart or route the screen name. Each binding needs a distinct name that the profile presenters ask for.

Right now provideScreenName, provideSafetyReport and provideForceCollapseActionBar each carry a bare @Named with no value. The two Boolean providers therefore share one qualifier and clash as duplicate bindings. The consumers are being renamed at the same time: NewProfileCardPresenter will want @Named("forceCollapseActionBar") and @Named("safetyReport"), and its screenName along with ChannelFollowButtonPresenter will want ModelDependencyNames.ScreenName. The module has to provide exactly those keys, so I import ModelDependencyNames and use its constant for the screen name. The two flags get plain string literals, since the presenter refers to them by literal too.

The Bundle lookups stay as they are. safetyReport still reads the "safetyReport" key and the collapse flag still reads "collapseActionBar", both defaulting to false when the key is absent. The force-collapse qualifier deliberately differs from its bundle key. The other profile modules need the same treatment. A test should build the graph and check that a bundle with only collapseActionBar set gives the presenter forceCollapseActionBar true and safetyReport false, and that screenName is "profile_other".